The job tests each keep their own copies of the same screen helpers: dispatching a finger down and up on the device's view at a point of the 480x320 game screen, finding a button by its label in a widget tree, and picking a list row. The copies have started to drift. StallJobsTest should stop carrying its own versions and use the shared test support in Phone, so every job test touches and reads the game's screens the same way.

StallJobsTest's tap sums the widget's position through its parents and then builds two MotionEvents itself, ACTION_DOWN and ACTION_UP at the same uptime. It scales x by the view's width over 480 and y by its height over 320, dispatches them to the screen view and idles 50 ms. It also has two private helpers. One is button(go root, String label), which walks the tree for an fi whose label caption matches. The other is row(go screen, String list, int index), which steps index siblings from the list's first child. RankJobsTest and SocialJobsTest carry near-identical touch and lookup code. I'm moving the raw touch into Phone as a touch on (x, y) that keeps the same scaling and the 50 ms idle. Phone's touch on a widget can then build on it. tap keeps its own coordinate sum and ends with that shared call, so its behaviour should not change.

The catch is overloads. Phone's button and row, taken from RankJobsTest, take a window id and action, or a list id and text. StallJobsTest calls button with a go and a caption, and row with a go, a list name and an index. So Phone needs those signatures as overloads, keeping the fi caption match and the index walk exactly, before StallJobsTest's calls to button and row through the static imports of Phone.button and Phone.row compile. The SystemClock and MotionEvent imports then go. A test run should still reach the 更多 popup and touch the same entries, proving that the shared touch lands where the old inline code did.